While the MS Teams SBA users service is disabled, every return to the idle state briefly reports IDLE before it flips to DISABLED. Observers then see a state that does not match the configuration. The idle state should report DISABLED from the start whenever the service is disabled.

Right now the idle state's enter() always externalizes IDLE, and its own comment admits this happens even while the service is disabled. It relies on execute() to switch the state to DISABLED afterwards. Anyone watching the externalized status therefore gets a transient IDLE after startup or after each fetch when intEnabled is false. That is misleading, and it can trigger needless reactions downstream. The simplest fix is to pick the state in enter() from intEnabled: IDLE when enabled, DISABLED otherwise. I would rather do that than suppress the status in enter() and leave all reporting to execute(), because the first report then stays in one place and is already correct.

execute() still handles later changes to enabled. I should check that it does not re-emit DISABLED redundantly, or that a repeat is harmless. The intError retry path comes after the status report and is unaffected. I'll update the comment to match. A test should enter idle with the service disabled and assert that the first status reported is DISABLED, with no IDLE before it. It should also assert that IDLE is still reported when the service is enabled.